Tests against the fake backend cannot yet check what the app did to a user's record, to the announced app version, or to the interests, vehicles and saved vehicle counts it keeps. The load market and vehicle screens are growing, and their effects on the server need asserting.

BackendRecords gives tests read access to what the fake Backend keeps. Each accessor locks backend.store and returns from inside the lock, for example order(backend, diNo). The new load listing view model and the interested tab send interest, vehicle and user calls. A test of those flows has no way to look at the resulting server state, so it could only check what the screen shows, not what reached the server. I am adding accessors in the same style. user and appVersion return the store's own objects, as order does, and user is documented as "changes to it are the server's". The interests, vehicles and vehicleCounts lists I copy into a new ArrayList while holding the lock. That way a test iterating them does not race the server thread appending entries, and it cannot alter the store by mutating the list.

I still need to confirm that the store has user(mobile), section("appVersion") and those three list fields, probably in the store class, which may need changing. Tests should check that an interest posted from the listing appears in interests and that removing it takes it out again. They should also check that a vehicle added shows up in vehicles.